Several screens with a date picker and forward arrows (next day, next month) reject a date when `DateToStringUtils.compareDateStr` returns a bare -1. The comments and toasts read that value as "the date is later than today". The meaning of -1 is written nowhere except in scattered comments, and the same magic number appears in many activities. The screens' checks should refer to one shared, named value for this "later than today" result. That would make the intent readable and keep every screen consistent if the return convention is ever revisited.

Right now this activity rejects a date in three places: the date-picker result, the month-forward arrow and the day-forward arrow. Each compares `compareDateStr(candidate, TimeToday)` against a literal -1, and only accepts the candidate, sets `mSignDate`, updates `tvDate` and calls `loadData()` when the result is not -1. The same literal shows up in other activities. Some use `!= -1` to accept, and `FloorWorkerDetailActivity` uses `== -1` to show the "选择日期不能大于当天日期" toast. Nothing in the code says why -1 means "later than today". The comments are doing that job, and that is fragile.

I'll use the shared constants class, `CodeContants` in the global package, which none of these screens imports yet. I'll add a named value there and swap the literal for it at every call site. The alternative would be a helper on `DateToStringUtils`, for example a boolean "is after today". That would change more call shapes than I want in a mechanical cleanup. The constant keeps every condition's structure exactly as it is. The constant must equal -1, or behaviour changes silently. Each site's polarity must be preserved: `!=` stays `!=`, and `==` stays `==`.

Edge cases stay as they are. Equal dates and earlier dates still pass. The double call to `getNextMonthToString` and `getTomorrowToString` is still harmless only if those methods are deterministic. The not-shown files that compare against -1 still need a look so the sweep is complete. A test should pin down that `compareDateStr` returns the constant for a date after today and a different value for today and earlier dates. It should also check that each arrow leaves `mSignDate` unchanged when the date is rejected.